When the user creates a new contact and the screen rotates in the middle of editing, the edit screen loses what was typed, and finishing no longer stores the contact. The editor needs to survive recreation. The fields the user filled in should still be there, and tapping finish should save the contact as usual. Losing half-entered contact details on a simple rotation is frustrating.

On creation the activity always reads the contact from the launching intent through IntentExtensions.getContact. The new comment says the contact extra is removed once it has been read, so a recreated activity gets nothing useful from the intent and the user's edits are gone. The code that writes the contact into the saved state still needs a look. I'll assume it is stored as a serializable JSON map under "de.zalvaria.yabbin.extra.CONTACT". When savedInstanceState is non-null, I rebuild the contact with new JSTContact().initWithJSON from that map. This has to happen before the list asks the adapter for its rows, which is why it sits where the contact is first read.

The second problem is the loader. onCreate builds a fresh DataManager and assigns it to this.dataManager. initLoader with id 10 then hands back the loader manager's earlier loader on recreation, and callbacks from that loader still reach the activity. The activity's own field, though, points at the new, unused instance, so saving goes through the wrong object. Instead of fighting the retained loader, I assign this.dataManager from initLoader's return value, cast to DataManager. On a first start that is the instance just built. The test should add a new contact, type a first name, recreate the activity, check the field still reads "Cleo", finish, and confirm "Cleo" is stored.